In the compare wizard's object page, picking a target object name in the dest column can bind the wrong object. Choosing "T10" can resolve to "T1" if that row comes first. The chosen name should resolve to the object with exactly that name, so other rows stay correct.

When the dest combo's text is modified, the handler in BaseCompareObjectPage walks totalItems. It takes the first item of the same item type whose dest object's name is contained in the chosen text. Because that test is `text.contains(...)`, a short name like "T1" is a substring of "T10". If the "T1" row comes earlier, choosing "T10" binds to the T1 table. The source column handler already needs `text.equals(...)` on the source object's name, so the two columns disagree. The cleanest fix is to use the same exact match for the dest column rather than invent something like a longest-match rule. Names are shown verbatim in the combo, so equality is what the user means. I'll also update both comments: the dest one no longer describes a substring test, and the source one should say "like" rather than "unlike".

A test should build two CompareItems of type 0 with dest tables "T1" and "T10". It should set the dest combo (column 4) text to "T10" and call doModify on the second item. Then it should assert that the first row still reports "T1" and the second reports "T10".